If a prompt fails to play and the player is then released, the underlying media player for that prompt is not properly released, so it leaks. A failed prompt should be cleaned up just like one that played normally. Separately, the pass and fail callbacks should fire only once per run, and each should report the command that actually triggered it.

The stop path in SignMediaPlayer decides what to tear down by checking the current state against stopStates, which today is {-1, 0, 1, 3, 2, 6}. A player that has gone through its error listener probably ends up in state 4, which is missing from that table, so requestRelease probably skips it and the native player is never ended. The class is driven by these state tables, so the fitting fix is to add 4 to stopStates rather than special-case errors inside releasePlayer. While I'm in sign(), there is also an ordering problem. It returns the permit first and then reads the command field. A blocked play() can wake up in that gap and overwrite command, so sign() might act on the wrong one. I'll copy command into a local before releasing the permit. I'll also guard the 6 and 7 branches with !finished so the pass and fail listeners can't fire a second time.

The test uses a Robolectric media-info provider, plays prompt 2, and idles the player's looper. It then raises MEDIA_ERROR_UNKNOWN on the current mediaPlayer, requests release, and idles again. It must check that mediaPlayer is null and that the shadow of the failed prompt has reached State.END, which shows the native player was truly released and not just dropped.